The enrollment step view models all extend a base class that knows nothing about the concrete UI state type of each screen. Every subclass therefore declares its starting state as a plain UiState and has to cast the current state back to its own type, or name that type again in each update call, before it can copy it. That is noisy and error-prone. Each step view model should declare its state type once and work with it directly.

Right now TrainerVideoViewModel extends a non-generic BaseStepViewModel. Its initial state comes from `initialState(): UiState`, which returns `TrainerVideoUiState(0)`. Every update, both the one in init for the "video" argument and the ones in onContinueClicked and navigateToNextStep, reads `stateHolder.value`, casts it to TrainerVideoUiState and copies it. Other step view models follow the same pattern. Some call `updateStateTo<WearableBrandUiState> { ... }` instead, which still spells out the type at each call. The root cause is that the base class has no type parameter, so nothing ties a subclass to its state type.

I'm making BaseStepViewModel generic over its state type. Every subclass, this one included, now declares its type in the supertype, for example `BaseStepViewModel<TrainerVideoUiState>`. The starting state becomes an overridden `uiState` getter in place of `initialState()`, and current state is read through `state` instead of `stateHolder`. The lambda-style callers can use plain `updateState { ... }`. In this file I'm keeping the `as TrainerVideoUiState` casts for now. They are redundant but harmless, and I can drop them in a later cleanup. One thing to check is that `uiState` is a getter that builds a new object on each read. The base class should read it only once to seed the state, otherwise it could hand out a fresh default later. All the other step view models, WearableSetupViewModel with GoSession among them, need the same migration. The base class itself and any callers of `stateHolder` still need a look. A test should confirm the initial state is `TrainerVideoUiState(0)` with the "video" info applied. It should also confirm that onContinueClicked sets showProgress, and sets showNotificationClicks only when permission is missing.